When collapsing text is drawn, the text jumps sideways during the collapse animation and shifts even further at full collapse. Drawing can also break, or the canvas state can drift, when the canvas has only its base save level. The text should move only vertically, and the canvas save/restore levels should stay balanced.

While collapsing, the ghost-offset block translates the canvas by canvasTranslate[0] horizontally along with -ghostOffset vertically. At percent -1 or lower it undoes the vertical shift, but it also applies canvasTranslate[0] a second time. So the horizontal shift stacks up, and it probably duplicates a horizontal translation already applied elsewhere. That still needs a look. The intent, per the comment, is only a vertical ghost shift and its undo, so I pass 0 for x in both calls rather than trying to compensate elsewhere.

The save handling is asymmetric. The helper near the end calls restore() even when saveCount is 1, which pops the base level. On Android that probably throws or corrupts state. I make that case a no-op. The later re-save must mirror the pop, so it should fire only when saveCount > 1, not > 0. Tests should cover a canvas with only its base level and one with nested saves, checking that no exception occurs and the final save count matches the start. They should also check that the x translation is unchanged at any collapse percent, including -1 and below.